When importing a file whose rows have different lengths, a shorter row has no cell in a column mapped to a custom field name or value. Today it still gets a custom field with an empty name, or has an empty value written onto the previous field. Short rows should import cleanly, with no empty custom fields.

In the advanced import loop, each mapped column is read with dataTable.getValueAt(i, entry.getValue()). For CUSTOM_FIELD_NAME_1 through 9, a new JSONObject with "name" and type "text" is appended to customFields. For the CUSTOM_FIELD_VALUE cases, "value" is put onto the last object in customFields. When a row is shorter than the widest row in the table, that cell comes back null. The name case then still appends a field, probably with no usable name, and the value case writes onto whatever field was last added, which may belong to an earlier column pair.

The simplest fix is to check for a null cell in both cases and skip the work when it is empty. The name is skipped, and so is its matching value. Skipping only the name would be wrong, because the value would then attach to the previous field. The existing behaviour stays the same: a value with no selected name column still throws and sends the row to the catch.

A test should import rows of unequal length with several name/value pairs. It should check that full rows keep every field, that short rows get only the fields their cells supply, and that no value lands on the wrong field. I still need to check whether other files treat a missing cell the same way.